Changing the password has two problems. A new password containing characters such as &, < or " is inserted into the request XML unescaped, which can break the request. After a successful change, the locally saved account loses its user name, role name and certificate. The password should reach the server exactly as typed, and the saved account should keep its other details.

The request in bk_ChangePsd is built by replacing placeholders in an XML template. IPwd is replaced with the raw psd string, so any markup character in the password corrupts the document or changes its meaning. Escaping with TextUtils.htmlEncode gives well-formed XML that the server should decode back to the typed password. The same placeholder pattern appears in other builders, such as the vehicle query fields in bk_QueryVclsList, so those get the same treatment. The user name, certificate and account substitutions here probably deserve the same look.

On success, the code builds a new attrib_AccountAttrib with the account and an empty password, then passes it to UpdateAccountAttribFromDB. Since only those two fields are set, the update probably writes blanks over the user name, role name and certificate. I will copy those three from the current account before saving. A test should change the password for zhangsan, read the Accounts row, and check that UserName, RoleName and UserCertificate still hold their values. It should also confirm the server stores the new password exactly as typed.